The main window's view code and the controller around it carry several misspelled names: isInetConnectionChoosen, setSDCardFresSpace, showTranferRate, showErorMsg, showInforMsg, complexBackupVerificationSuppported, the seledtedName and firmwareVesion parameters, and a builder method named createComposite2 that says nothing about what it builds. These names are hard to search for and easy to misread. The view interface also says the SD card value is an occupied percentage, which does not match what the controller computes. The names should be spelled correctly, and the documentation should describe the value accurately. Behaviour must not change.

Today the frame implements EJMainView with methods such as isInetConnectionChoosen, setSDCardFresSpace and showTranferRate. The controller calls them under those spellings. It also has its own private showErorMsg and showInforMsg helpers, and it reads isComplexBackupVerificationSuppported from the connection data. The spellings are just typos. createComposite2 is a leftover name for the method that builds the main composite, and the shell setup calls it before the size is set. I will rename all of these in one pass.

The frame's methods carry @Override, so the interface, the frame and every caller in the controller have to change together, or the build breaks. EJMainView is package-private, so I can rename its methods outright instead of keeping deprecated aliases. EJBackupConnectionResult is public, though, along with its nested PrinterConnectionData constructor and the isComplexBackupVerificationSuppported getter. I still need to look for other callers of that getter and constructor before I drop the old spelling. The Javadoc on setSDCardFresSpace is also wrong. The controller passes getSdCardFreeSpace() * 100 / getSdCardCapacity(), which is the free share, so I will reword the comment to say that.

While I am in the serial port getter, I will inline the single-use local and return the combo item directly. The early return of null when the selection index is below zero stays as it is. No behaviour should change, so the main check is that everything compiles. After that, a test should confirm three things: choosing the Ethernet interface still locks the COM controls, the SD card setter receives the free percentage, and clearing the progress controls still blanks the transfer rate.